The shared TV adapter base class and the command repository live in packages with meaningless names (h7, z5), and the base class also points at z7.RemoteAdapter. This makes the code hard to navigate. They should sit in packages named for what they are, with every caller still compiling.

ConnectViewModel imports BaseRemoteAdapter from h7 and CommandRepository from z5. The Sony client, Fire TV remote, RemoteSession, CommandSender, LogHelper and others also pull BaseRemoteAdapter from h7. BaseRemoteAdapter implements z7.RemoteAdapter, and SonyRemoteClient redundantly implements that interface a second time. None of these names says anything about the code behind it. I'm moving BaseRemoteAdapter into an adapter package, with RemoteAdapter beside it so the base class can name it without qualification. CommandRepository joins SonyRemoteClient in app.sony.client. The other route is to keep the old packages and add forwarding aliases, but that would keep the opaque names alive, so a straight move is cleaner.

Apart from SonyRemoteClient, each importer only needs its import line changed. SonyRemoteClient can drop its z5 import because it now shares a package with CommandRepository. It can also drop its explicit RemoteAdapter clause, since the base class already supplies that. ConnectViewModel's logic stays the same. Its imports only change to the new packages, in sorted order.

I still need to check any remaining files that name h7, z5 or z7, including reflection or string references. The best test is a plain compile plus a connect flow, which shows that adapters still resolve and behave as before.